Toast calls across the app go through a helper called ToastUtils2, including the paper session screen's error and status toasts. The name reads like a leftover duplicate and invites confusion about which toast helper to use. Callers should use the single, plainly named ToastUtil helper, and every toast should behave exactly as it does today.

PaperSessionFragment shows state.toastMessage through ToastUtils2.showToast and then calls viewModel.clearPendingFlags() so that a later emission of the same state does not toast again. The same helper is used across many screens and presenters, in both Kotlin and Java: the mark detail fragment, account deletion, GlobalAuth's login redirect, search, the logistics header and others. The goal is to move all of them to ToastUtil.showToast. The alternative, a typealias or a forwarding shim, would keep two names alive, and that is exactly the confusion I want gone.

In this fragment the work is the import plus the one call. The clear-after-toast order and the early return on navigateToReport stay as they are. I still need to confirm that ToastUtil's showToast takes a String and works when called statically from Java, and that nothing calls ToastUtils2 by method reference besides the mark detail fragment. A compile of all callers is the main check. A test should pin down that a toast message shows once and that the pending flags are cleared afterwards.